Uploading and storage handling have several rough edges. An upload can count as successful whenever its result message merely contains "successfully", even when it failed. A file name that resolves outside the storage folder, such as an absolute path, is accepted. Repeated uploads of the same name produce piled-up suffixes instead of same1.csv, same2.csv. Startup fails when storageLocation.txt is missing. Readers and directory walks leak file handles. A failed storage move is only printed. I want these fixed so uploads land where expected, errors reach the caller, and a fresh working directory just works.

Right now `addFile` and `addTargetDataSet` decide success by checking that the string from `uploadFile` contains "successfully". That string is also used for error messages, and those include the original file name, for example "<name> contains invalid character/s in its name". A name that contains that word therefore passes, and the code then takes everything before the first colon as the stored path. The success message ends in ": has been successfully uploaded", so I'll require that exact suffix with `endsWith`. That keeps the return type as it is and avoids changing callers.

The name check in `uploadFile` only rejects "..". `Path.resolve` with an absolute name returns that absolute path, so an upload named with a full path outside storage is written wherever it points. I'll keep the ".." test and also require that `fileStorageLocation.resolve(originalFileName).normalize()` starts with the normalized storage location. The read path already uses a similar `startsWith(base)` guard. The rejection goes through the existing invalid-name message. That should end in the request being answered as a bad request, but how `addFile` handles the non-success branch still needs a look. The test uploads `outside.csv` by its absolute path, expects a 400, and asserts the file was never created.

The duplicate-name loop feeds `changedFileName` back into itself through `String.format`. The second duplicate becomes "same12.csv" rather than "same2.csv", and a "%" in a user's file name would break the format string. Building each candidate from `originalFileName` plus the counter plus ".csv" fixes both problems. The existing test already covers same.csv and same1.csv. A third upload would also pin down the counter.

The resource handling needs tightening. The method that reads a file into a string closes its `BufferedReader` only on the happy path, so it moves to try-with-resources. `Files.walk` returns a stream that holds directory handles, so the temp-size calculation wraps it in try-with-resources too, which means importing `Stream`. In `initStorageLocation` the reader is never closed, and a `PrintWriter` then opens the same file. I'll close the reader right after reading the first line, and do the same in the method that changes the storage location.

`initStorageLocation` also fails on a fresh working directory, because `FileReader` throws `FileNotFoundException` when storageLocation.txt does not exist. Calling `createNewFile()` first is harmless when the file exists, and it sends a missing file down the same "empty first line" branch that writes the default. The test deletes the file, calls `initStorageLocation`, and expects the default path both returned and written.

When moving the storage location, an `IOException` is currently printed and the method returns null, so the caller cannot tell that anything went wrong. I'll throw `ApiRequestException` with a message naming the target path. I'm leaving the `FileNotFoundException` branch alone. Other services are getting similar fixes: the indicator metadata reading, and `Example` now rethrowing read failures as `UncheckedIOException` instead of returning null. The related tests cover a chart with an unparsable time, an indicators folder that is missing, and the storage fallback here.